The camera settings record bean exposes getters and setters named after video-stream concepts (retry count, timeout, GOP, frame rate, width, height, port, channel, bitrate, profile, stream type). The screens that read and write camera settings think in device-setting terms: talk mode, video quality, power state, volume, mute, online/offline status, wakeup and so on. The two do not line up, so callers either do not compile or write a value into the wrong slot, as the replay settings screen does when it saves power state. Give the record accessors that match the settings the app actually stores, without breaking settings already saved on devices.

The record holds twelve int fields (retryCount, timeoutSeconds, gop, quality, frameRate, height, width, port, channel, bitrate, profile, streamType), each with a matching plain getter and setter. The settings activities use different names: the picture-and-voice screen calls getVolume, getMute and getWakeup, plus status getters, and the replay settings screen saves power state through setRetryCount. Those callers depend on accessors that do not exist, or they store a value under a meaning it does not have.

I am renaming only the accessors and leaving the fields as they are. The record is turned into JSON with Gson and kept in SharedPreferences under the camera serial number, and Gson reads and writes fields, not getters. Renaming the fields would change the JSON keys and quietly drop every saved setting. So retryCount stays the storage for talk mode, timeoutSeconds for video quality, gop for power state, and so on down to streamType for wakeup. The new names do not match the backing fields, which is awkward, but that is the price of keeping stored data readable. I am leaving the parameter names alone for the same narrow scope. Callers have to move to the new names as well: the picture-and-voice screen's online, offline, check and upgrade reads, and the replay screen's power-state save, which now writes into gop. Records saved by the old replay screen hold power state in retryCount, and that field now reads back as talk mode. That needs a look. Any other caller of the old names, probably including the video play fragment's quality and talk-mode reads, also needs checking.

A test should pin down three things. Each setter has to round-trip through its matching getter. Gson must still produce and accept the original field keys. A JSON string in the old format must still deserialize to the same values through the new getters.